String lookups across the UI refer to the string resource type under several different, inconsistent names: resources.StringResource, resource.StringResource and app.resources.StringResource. Call sites such as the cost summary and busy hint in the elevated card content, and the price and label texts elsewhere, cast to whichever name their file happened to use. All of these should refer to the one Compose Multiplatform resource type, org.jetbrains.compose.resources.StringResource. The lookups then line up with the localization helpers and the lazily built string holders, and the UI builds against a single resource type.

In ElevatedCardContent, two lookups cast a lazily held value to resources.StringResource before passing it to localization.StringResources. The first is StringKeys.costSummary, formatted with two-decimal cost and dry matter per head. The second is StringResources10.busyHint, read only when isBusy is set. Most of the holder classes in app.strings import resources.StringResource today, and some UI files use resource.StringResource or app.resources.StringResource instead. I need all of them to agree on org.jetbrains.compose.resources.StringResource, because a cast to a different type than the holders produce would probably fail to compile or fail at runtime.

Here the casts are inline with fully qualified names, so I only swap the qualifier in those two expressions. I keep the casts themselves, since getValue() on a Lazy returns Object. In files that import the type, I change the import line. LayoutWeightContent is the same kind of inline edit for priceFormat, noPrice, selectedLabel, defaultLabel and prefixLabel. The string holders in app.strings switch their import so that what they hand out matches what callers cast to. I should still check that localization.StringResources.get and format accept the Compose type, and look for any leftover references to the old names.

Behaviour should not change. The same keys, arguments and composer values are passed through. A useful test renders the card with isBusy both true and false, checks that the busy hint appears only in the first case, and checks that the cost summary text resolves without a ClassCastException.